The PDF report table builders pass bare integers such as 0 and 3 as default cell borders. Readers cannot tell which sides those numbers mean. The border settings should be readable at a glance, so the reports can be maintained without checking bit values, and the printed output should stay exactly as it is.

In this class, two table-building methods call setDefaultCellBorder(0) on the lowagie Table. They also set width 100, auto-fill empty cells, border width 0 and default rowspan 1. Zero means no border, but a reader only knows that if they already know the Rectangle bitmask. I will switch both calls to Rectangle.NO_BORDER and add the import for com.lowagie.text.Rectangle. The constant's value is 0, so the rendered tables should come out the same.

I prefer the named constant to a comment, because it stays correct if someone copies the line somewhere else. The companion report uses 3, which should become Rectangle.TOP | Rectangle.BOTTOM. I need to confirm that TOP and BOTTOM really combine to 3, so that the output does not change. Any test would be a regression check: generate the report and compare the cell borders against the current output.